A playlist loaded or restored in shuffle mode never gets its shuffle order drawn. Its shuffle mode is set directly, so next and previous step through the order left over from before, usually the plain track order, and "shuffle" plays the tracks in sequence. A list that arrives already in SHUFFLE should play in a random order from its first move, the same as one the user shuffles.

Playlist keeps an `order` array, and in SHUFFLE mode `playPosition` and `indexAt` map through it. Only `shuffle()` fills that array with a random permutation, with the current track pinned first. A list that is loaded with `shuffleMode` already set to SHUFFLE never goes through `shuffle()`. `moveToNext` and `previous` then walk whatever order the list already holds. The obvious fix would be to call `shuffle()` wherever the mode gets set, but loaded lists seem to assign the field directly, and the test does too. Hooking every loader would be fragile. Instead I'll record in a boolean that an order has been drawn, set it at the end of `shuffle()`, and have `moveToNext` and `previous` draw an order lazily when the mode is SHUFFLE and none has been drawn yet.

In `moveToNext` the draw has to come before the ONE_TRACK early return. If the current track is already set, `shuffle()` keeps it at the front, so resuming playback doesn't jump away from it. A one-element list still draws harmlessly. The test builds a fresh list, sets SHUFFLE directly, moves once, and checks that the order differs from the unshuffled one. A random draw can match that order by chance, so the test tries up to ten times before failing.